The UI tests press buttons by calling a view's click handler directly. That works even when a real user could not tap the view: it may be hidden, disabled, behind another tab, outside its window or never laid out. So a test can pass while the screen is broken. The J13 card test has the same gap. It only checks that two view models share an adapter object, not that anything moves on screen. Taps in these tests should be limited to what a user could actually tap, and J13 should confirm the scroll a user would see.

Across this file and its neighbours (the news steps, address and settings tests), most taps are a bare `performClick()` or `performItemClick()`. These calls go straight to the listener. They never check whether the view is attached, shown, enabled or inside a window that is up. For the 错题本 and 收藏 rows the tests are worse: they grab the parent of a count TextView such as `num11`, `num22`, `bktNumber` or `zdtNumber` and click that. The test ends up encoding the layout hierarchy instead of what the user sees. The old `openGridEntry` goes further still. It inflates fresh item views through `getAdapter().getView(i, null, grid)` and clicks those, so the item found is not even one on the screen.

I want one tap path in the harness, plus an item tap for adapter views, and every test should use them. The tap should fail loudly when the target is not something a finger could hit. I prefer that to adding visibility asserts before each click, because those are easy to forget and would spread through every test. The converted calls cover dialog buttons found through `ShadowDialog` and views inside popup windows such as `sizeMax`, `showAnser` and `wxShare`. So the helper has to handle views that live in their own window, not only in the activity's root. Where a row is known by its label, I'll tap by text with `Screens.tap` on the activity or fragment root. That lets `CollectionsLayoutBinding` drop out of this file. For grids I'll flush pending layout first and then walk the real children, offset by `getFirstVisiblePosition()`.

Stricter taps expose a real ordering problem in J13. After the first card switches to the study tab, the question bank fragment `tk` is hidden. Tapping its card list again for LIVE is something no user could do. The test therefore has to tap `tab_tk` first to bring the question bank tab back.

J13 itself needs a better check. Asserting `assertSame(studyVm, hot.tabHotClass.getClassAdapter())` only shows that two objects are wired together. I'll switch the test to the VIP card. It should land on the study tab with `viewPager` at item 1 (热门课程), and the list should scroll until the 初级会计实务VIP题库 row sits at the top. "At the top" means the row's top, measured as a direct child of the recycler, falls within `-dimen_10dp` and 0. That allows for the item margin. To find that row I'll walk up from the matched text until the parent is the list. This only works if the row is laid out and the list can actually scroll. I'll pin the screen with a `w320dp-h640dp` qualifier so it is tall enough to lay out the VIP row and short enough that scrolling is needed. The existing one-second request debounce wait stays in place before the tap.

While I'm in J28, I'll add one check before opening the menu. The title bar background colour should differ from the 返回 text colour, so that the label does not disappear on the white bar there. That is a visibility property a real tap would depend on. The direct `performClick` calls don't care about it.

The tests should pin down the observable results. After the VIP card, the study radio is checked, `study` is shown and `tk` is hidden, the pager is on item 1, and the VIP row is at the top within the margin. Toasts, collected or wrong sets, and dialog cancel and confirm still behave as before. The tap helper itself needs a rejection case. If it happily clicks hidden views, these conversions prove nothing.